The player screen no longer compiles against the reworked project base. RequestManager has moved out of the network queue package, and the base activity's loading dialog is now exposed under new method names. PlayerFragment needs to follow these changes so that it builds again. Its behaviour must stay the same: a cancelable loading dialog while the video data loads, and the screen closes when a request fails.

PlayerFragment imports RequestManager from vn.com.hc.projectbase.network.queue. While a request runs, it calls getBaseActivity().showLoading with a message, a cancelable flag of true and an OnCancelListener. That listener stops the request by its tag and presses back only when the activity is neither finishing nor paused. The fragment calls hideLoading in onFailure and in onComplete. The base layer now keeps RequestManager in vn.com.hc.projectbase.core.api, where the new JsonRequestBuilder also uses it. ActivitiBase now offers showProgressDialog(String, boolean, OnCancelListener) and hideProgressDialog, and HomeFragment already calls these. The old import and method names are stale here, and that is why the fragment fails.

I'm keeping the fix mechanical: I repoint the import and rename the three dialog calls with the same arguments. Rewriting this request on top of JsonRequestBuilder would be a larger change. That builder shows a dialog that cannot be cancelled, so the cancel-to-stop-and-go-back behaviour this screen depends on would be lost. showProgressDialog sets the cancel listener, and hideProgressDialog checks isShowing, so calling hide twice is harmless. Other callers of the old names or the old package probably need the same update and still need a look. A test should open the player, cancel the dialog and check that the request is stopped and the screen goes back. It should also check that a failure hides the dialog and closes the screen.